The scheduler's worker loop iterates the task map without holding the lock that registerTask and unregisterTask use. Registering or removing a task while the loop runs can break the iteration or hand it a missing task. Iteration must stay consistent under concurrent registration.

Right now registerTask and unregisterTask synchronize on ClockWork.class, but the run loop walks Tasks.keySet() directly. It then calls Tasks.get(key) up to twice per entry, once for isBlocked() and once for update(). If another thread adds or removes a task mid-loop, the iterator can throw, or the second get can return null. In the null case the per-task catch swallows it and reports it as a task failure, which is misleading. I take a copy of Tasks.values() into an array under the same class lock and iterate that outside the lock. That way no task's update() runs while the lock is held. Registration isn't blocked for the length of a tick, and a task that calls registerTask or unregisterTask from inside update() can't get into lock-ordering trouble.

Holding the lock for the whole loop would be simpler, but it would serialize callbacks against registration. Switching to a concurrent map touches more code, and I'd still need to check how Tasks is created and replaced. One edge case: a task unregistered during a tick may still get one last update from the snapshot, which seems acceptable. feedFromBuffer should probably be checked for the same locking. The comment in registerTask needs updating to say the loop now snapshots under this lock. A test should register and unregister tasks from other threads while the loop runs and assert that no failures are reported and that surviving tasks keep updating.